The settings screen fragment no longer builds against the shared code it depends on. The settings view contract, the phone dialer, the base fragment, the settings list items, the list adapter, the click listener and the bottom sheet helper have all moved or been renamed, and the account model now uses different field names. The fragment still refers to the old names, so the module fails to compile. It needs to work with the current APIs and keep the same behaviour: the same rows in the same order, taps going to the same presenter actions, and the same bottom sheets and navigation.

The fragment builds its list in render: it adds either an error row or one SettingsAccountItem per account plus a spacer, then an optional 3FA row, then four fixed settings rows with ids 0 to 3. It also wires an AbstractSettingsDashboardListener whose `when` sends each index to a presenter call, and it shows or dismisses the T&C bottom sheet on every render. Almost every external name it uses is now stale. requireBaseActivity() is gone from BaseFragment2 in favour of baseActivity. SettingsView now lives in app.settingsview and PhoneDialer in app.phone. The presenter and TutorialPresenterBase already refer to SettingsFragment.TncBottomSheetStrings, so the nested data class has to carry that plural name.

Most of the work is renaming against the new signatures. SettingsItem.SettingsItemData becomes SettingsItem.ItemData, with showDot and showDivider in place of shouldShowNotificationDot and hasChevron. SettingsAccountContent becomes Content, and its fields now read from the account's id, shortName, hasAdditionalCard, isLocked and hardLockNumber. The 3FA check reads hasPbChannel. ErrorFullWidthItem takes message, SpaceItem takes size, and the adapter takes submitList. On BottomSheetHelper.showSheet the arguments become sheetModelList, itemClickListener and cancelListener, and BaseBottomSheetItem takes sheetId and icon. The isDraggable and isCancelable arguments no longer exist on showSheet, so I drop them. Whether the helper's defaults still give a sheet that cannot be dragged and can be cancelled is something I need to check in the helper before I treat behaviour as unchanged.

The listener deserves the most care, because the renames overlap. The index callback is now onPositionChanged. The dial callback that takes a String is now onHelpRequested. The no-argument callback that used to be called onHelpRequested is now onAddAccount, and it must still call presenter.onHelp(). If I only follow the old names, I risk overriding the wrong method or wiring help to the dialer. The view holder now passes content.id to onPositionChanged, not a position field. That fits the comment here that the ids given to SettingsItem must match the `when` branches. The ids 0 to 4 stay as they are, so taps should keep reaching the same presenter calls.

Some calls change behaviour and not just spelling. showTypedToast becomes showSnackBar. restartDashboard becomes moveToDashboard. navigateBack becomes parentFragmentManager.popBackStack(). loginNavigator becomes a nullable navigator, so the T&C and MacIdPlus launches quietly do nothing if no navigator is injected. isRooted becomes a property. The DashboardView calls become showSecurityFragment and showHelpAndSupportFragment. I am following what the host contract now offers. I can't tell from this file alone whether those targets match the old closeSettings and showDashboardHeader, so that needs a look in the activity. The injection hook is renamed onContextAttached, and super must still be called after inject.

Some of the surrounding changes are already done. The presenter now calls view.requestUserToken and view.hideLoading. TutorialPresenterBase.getSubtitle() now returns String?, which showHelpAndSupportFragment has to accept. SettingsAccountItem.Content now names its flag isShowAdditionalProfilePic, which matches the named argument I pass. Other imports, such as the item classes still under the au.com.valrevan package, should be checked so that nothing else is left unresolved.

Tests should pin down the click mapping: each ItemData id should reach the matching presenter method through onPositionChanged, onAddAccount should call onHelp, and onHelpRequested should dial the given number. They should also check the row order for the error case and the account case, that the 3FA row appears only when the flag is set and some account has hasPbChannel, that the dot follows isDotSuppressed, and that the sheet is shown or dismissed according to showTncSheet.